When a server address is picked or typed in the dynamic IP screen, the choice is not kept. The screen writes its own URLs directly, while the login code computes the host, API base and login-token URL separately. The next time those URLs are recomputed, or the app restarts, the defaults come back, and the login-token URL never follows the chosen host at all. The chosen address should be remembered and should override the defaults everywhere: the API base, the login-token URL and the HTTP clients. Tests should be able to point the app at a local backend the same way.

Right now `applyServerUrl` in DynamicModifyIpActivity builds `AppConstants.apiUrl` and `authUrl` from the chosen address, sets `serverUrl`, and calls `refreshClients()`. LoginManager, meanwhile, picks a host based on enterprise login and product mode. It treats `baseUrl` as the host, derives `apiUrl` and `loginTokenUrl` from it, and then resets `LongTimeoutRetrofitManager` and `RetrofitManager`. So two code paths compute overlapping values under different names. Whatever the activity sets is lost the next time LoginManager runs, and nothing is stored across launches.

I want one place that owns URL derivation, and that is LoginManager's `refreshServerUrls`. Inside it, `serverUrl` becomes the host field. A non-empty `SERVER_URL` preference overrides the mode-based default. `baseUrl` becomes `serverUrl + "/smart-api-server/"`, and `loginTokenUrl` is built from `serverUrl`. The clients are reset only after every assignment, so no client is built from a half-updated set. The activity then just stores the address in `PreferenceUtil` under `SERVER_URL`, asks LoginManager to refresh, and updates the label. I prefer this to having the activity also compute `loginTokenUrl` and reset the clients itself, because that would keep the duplication that causes the drift. The activity's debug logs move from `apiUrl` to `baseUrl`, matching the renamed Retrofit base in AppConstants. After this, `buildApiUrl`, `buildAuthUrl` and `refreshClients` in the activity are probably unused, and I should check whether anything else still calls them. I also need to check every reader of the old `apiUrl` and of `baseUrl`-as-host in the rest of the project, since their meanings change.

For edge cases: a saved empty string counts as unset because of `TextUtils.isEmpty`, so the defaults apply. That means submitting an empty manual entry stores "", the label shows it, and the defaults are used. The preset addresses are stored without a trailing slash, and the concatenation assumes that.

A Robolectric base test can write the stub backend's address into `SERVER_URL` and call `refreshServerUrls`. Tests should pin down several things. After choosing an address, `baseUrl` and `loginTokenUrl` are both derived from it. The preference holds the raw address. A fresh refresh with the preference set overrides the product or enterprise default. With the preference empty, the defaults come back.